The accessor methods on UpdateChatMessageMutation's Variables class, input() and condition(), always return null, even when the mutation was built with a real input or condition. Callers reading the variables back get nothing. They should return the values the Variables object was constructed with.

Right now the Variables constructor takes input and condition as plain constructor parameters, not properties, so they are not kept on the instance for its methods to use. That is probably why input() and condition() are hardcoded to return null. Whatever builds the transient map or valueMap() may use those parameters separately and still needs a look, but the two accessors simply drop the data. Anyone calling them, such as code that inspects or replays a pending update, sees null no matter what was passed.

The smallest fix is to make both constructor parameters private vals and return them from the accessors. I keep them private so the public surface stays the two existing methods. Both types are nullable, so passing null still returns null. A test should build Variables with a non-null input and condition and check that the same instances come back, and check that nulls round-trip as null.